SingletonCoroutineScope builds its context by reaching into kotlinx.coroutines internals: SupervisorJobImpl, JobKt.SupervisorJob$default and MainDispatcherLoader.dispatcher. These can change or vanish between library versions. It should use only the public API and still keep a supervisor job on the main dispatcher.

Today the constructor gets a SupervisorJobImpl from JobKt.SupervisorJob$default(). It reads the main dispatcher straight from MainDispatcherLoader.dispatcher and sets coroutineContext to that dispatcher plus the job. There is also a leftover local holding Dispatchers.INSTANCE that does nothing. The behaviour is fine. The problem is the dependence on an internal loader class and a concrete job type, which ties this class to library internals. The same pattern probably shows up in other scope builders in the project too.

I will switch to the public entry points: Dispatchers.getMain() and SupervisorKt.SupervisorJob(null), with null meaning no parent. The imports narrow to match. I am keeping the order, dispatcher first and then the job. Keys are distinct, so order does not change the result. The non-immediate main dispatcher stays as it was. A test should check that the context holds a supervisor job and that a failing child does not cancel its siblings.